The RecyclerView bindings in our activities and fragments no longer compile against the newer bindingcollectionadapter2 release. The library's BindingRecyclerViewAdapters.setAdapter now takes one more optional argument, and the static setLayoutManager helper these bindings call is no longer usable. Every screen that binds a list has to build again and keep the same layout managers and adapters, with nothing visible to users changing.

Right now this binding sets a linear layout manager on mboundView4 through BindingRecyclerViewAdapters.setLayoutManager in the full-rebind block. That block also installs the text watcher and the line manager. When the 0x19 flags are dirty, it calls setAdapter with vmDataBinding, vmItems and three trailing nulls. With the upgraded library both calls break: setAdapter now expects an extra optional parameter, and setLayoutManager is probably gone. The factory from LayoutManagers.linear() still exists, so I call its create(recyclerView) and hand the result straight to mboundView4.setLayoutManager. I'm not looking for some other static wrapper.

The dirty-flag conditions stay exactly as they are. The layout manager still goes in only on a full rebind, and the adapter is still rebuilt when the vm or the items change. A null vm still passes null for both the item binding and the items, and the new trailing argument is simply null as well. The toolbar's executeBindingsOn call keeps its place after this binding's own work. The same edit is needed in every other list binding, including the grid(4) one, and some of those sit in files I haven't opened yet. A test should check that the list gets a LinearLayoutManager and an adapter after the first bind, and that a null vm doesn't crash.